The capture code in ContributionCamera writes out graphics types by their full android.graphics names, even though the file already imports sibling types such as BitmapFactory, ImageFormat and Rect from the same package. That makes the crop, rotate and encode block noisy and harder to read than the rest of the file. I'd like these references to use short names like the neighbouring code does. Nothing about how contributions are captured, cropped, scaled or encoded should change: same sizes, same JPEG quality, same errors.

Right now the capture path decodes the bytes with BitmapFactory, then declares normalized as a nullable android.graphics.Bitmap. It builds an android.graphics.Matrix that rotates and then scales, calls android.graphics.Bitmap.createBitmap on the crop rectangle, and compresses with android.graphics.Bitmap.CompressFormat.JPEG at quality 88. The fully qualified names don't change behaviour. They just clash with the file's own style, which imports BitmapFactory, ImageFormat and Rect at the top, and they make long lines like the createBitmap call harder to scan.

The fix is to import android.graphics.Bitmap and android.graphics.Matrix next to the existing graphics imports and drop the package prefixes in the declaration, the Matrix construction, the createBitmap call and the compress call. I'm importing rather than aliasing because no other Bitmap or Matrix appears in these lines. That should still get a quick look across the rest of the file, but if another type of that name were already imported, the compiler would report the clash anyway. I'll leave the nearby comments alone, since they still describe the same steps.

No logic moves. The rotation-then-scale order, the 1600 limit, the identity-check recycle, the temp file naming and the fd.sync flush all stay as they are, so no new test is needed. Compiling is the main check, and any existing capture test should pass unchanged. Separately, I'm rewording a garbled doc comment in YuvPlane so it says that indices are bounds-checked only by validate.